The touch handling in the Puz_three puzzle screen checks event types against the bare numbers 0, 2 and 1. This is hard to read and easy to get wrong. The checks should use the named touch-event types, so the intent is clear and the code stays correct if those values change.

In the update loop of Puz_three, each touch event is dispatched by comparing event.type to the literals 0, 2 and 1. The comments beside them say what each means: touch down starts a pick-up hit-test, touch dragged moves the selected piece, and touch up resolves a drop. The numbers only make sense because those comments exist. If the Input.TouchEvent values are ever reordered, this screen silently misroutes events. I'll compare against Input.TouchEvent.TOUCH_DOWN, TOUCH_DRAGGED and TOUCH_UP instead. I'm assuming those constants exist on the interface, and I need to check that before relying on them.

This should not change behaviour. The constants should hold 0, 1 and 2 as the comments imply, but I need to confirm the down/up/dragged mapping matches before swapping. The other bounds, such as the 480x800 area and drag_start, stay as they are. Other puzzle screens probably use the same literals and deserve the same treatment. A simple check is that pick-up, drag and drop on this screen still behave exactly as before.